The Kotlin presenters, including TagWebViewPresenter, still subclass RequestCallBack as if it were an interface. Now that RequestCallBack is probably becoming an abstract class, those anonymous callbacks no longer compile. Every Kotlin caller needs to build against the new form so the app compiles again.

In TagWebViewPresenter, both commonProblemDetail and businessDetail pass DefaultHttpSubscriber an anonymous `object : RequestCallBack<BaseResult<...>>` with no constructor call. That is the Kotlin form for implementing an interface. Once RequestCallBack becomes a class, Kotlin needs the supertype constructor to be invoked. Without it, each of these objects fails to compile. The Java presenters that are being written alongside use `new RequestCallBack<...>() {}`, and that form works either way, so they need nothing extra.

The fix is to add `()` after the generic supertype at every Kotlin call site. I don't wrap the callback in a helper or add adapters, because the bodies of onSuccess and onError stay exactly as they are. That assumes RequestCallBack has a no-argument constructor, which I still need to confirm. The same edit also applies in SplashPresenter, ContactUsPresenter, MallGoodsListPresenter, AboutMePresenter and TeamPresenter. Other Kotlin presenters probably need it too, so I'll search for every `RequestCallBack<` use. A clean compile is the main check.